The condition edit screen no longer builds against the shared editing framework and helper libraries that the other edit screens (facility, POI, track) have already moved to. The base edit fragment now exposes its layout id and dialog messages as properties, speed‑dial options come from a different hook, view lookup and text‑watcher registration work differently, and icon loading uses Glide's own target types. Bring this fragment in line so it compiles and behaves exactly as before: same text, date, activity, category and geometry editing, same dialogs and icons.

Today the fragment is written against an older set of helpers. It wraps its root in ViewFinder and calls find, registers text watchers as extension calls on the EditText, passes two‑argument lambdas (builder, value) to viewModel.update, overrides getCustomLayoutId, getDeleteDialogMessage, getResetDialogMessage and a nullable getSpeedDialOptions, loads icons into BitmapTarget with ImageTransition, formats the inspection date with formatDateTime, and calls observeForeverOnce as a free function taking the LiveData. The sibling edit screens have already been switched to LayoutHolder, property overrides, createSpeedDialOptions and Glide's SimpleTarget/Transition, so the base class this fragment extends no longer offers the hooks it overrides. That is the cause: the code is correct in intent but targets signatures that no longer exist.

I want a mechanical port, not a redesign. View lookup goes through LayoutHolder.findView and the returned root becomes its view property. Text watchers are registered with registerTextWatcher(view, listener), matching how the facility screen does it. The layout id and the delete and reset messages become overridden read‑only properties with getters, as in the facility and POI screens. The speed‑dial hook becomes createSpeedDialOptions(uiState: PaddingChange) with a non‑null return; the attached geometry picker still takes precedence, and if it is absent the elvis falls back to super, so the non‑null type holds.

For viewModel.update the lambda apparently now receives the builder as its receiver and the current value as its single parameter. Rewriting every body would be noisier and riskier than binding builder to this at the top of each lambda, which keeps each body identical and easy to compare against the old one. I apply this to the text edits, the category passed in arguments, the geometry result, the date change and the category selection.

Other call sites change shape rather than meaning. showDialog now takes the dialog first and the class name second, positionally; the DatePickerFragment range stays the current time as preselection, 365 days back as minimum, and now as maximum. setTreeSourceOptions loses its named arguments but keeps true and false in the same order, and the picker builder's terminal call becomes build3, both for the activity picker and the condition category picker. observeForeverOnce is now an extension on the LiveData, so the routing tour tree and condition tree are observed through it directly; each bind still adds one self‑removing observer. Date display goes through dateFormatter.parseDate(...).formatWithFlags with the same 131092 flag value, so the numeric date with year should look the same. I still need to check that parseDate accepts the same input type formatDate did.

Edge cases to keep intact: when geoJson is null and the close action is EDIT_GEOMETRY, the point is cleared only if parentIds is present; otherwise whatever was picked, including null, is stored. Category selection still applies only when exactly one tree is picked and still routes by ooiType between category and activity. The DMS flag gate around the category button is untouched.

A test should pin down that typing in the condition field writes both the long text and the teaser text, that risk and weather descriptions land in their own text fields, that picking a date stores the millis and renders the subtext with year, that the geometry picker's speed‑dial options win while it is attached and the base ones are used otherwise, and that a single CONDITION selection sets the category while any other type sets the activity.